A command given to the engine just after it starts can be lost. If the UI sets a search before the engine thread first begins waiting, the thread still waits and never runs it, so the engine sits idle until another command arrives. Every command must run, even if it arrives early.

Each pass through the loop in EngineThread marks the engine stopped, sends "sc" to the UI handler, and then calls wait() without checking anything. Once it wakes, it marks the engine running and sends the options, the command and go. The trouble is that the wakeup is not remembered. If the caller sets command and notifies before the thread reaches wait(), most likely right after startup while "uci" is being sent, the notify finds no waiter and is dropped. The thread then blocks with a command already waiting.

My fix is to wait only when command is null, and to clear command once it has been sent to the engine. The flag then carries the state that the notify alone cannot hold. A while loop around wait() would be the textbook form. A plain if is not enough here, because a spurious wakeup with a null command still marks the engine running and passes null to sendCommand. That last point is probably worth checking. The wakeup after finished is set still returns as before. A test should set a command before the thread first waits and check that it runs.